The profile edit screen reads a country's name, flag and locale straight from the Country object's fields. The Country class now exposes these values through accessors instead, so this screen needs to read them that way. Otherwise it no longer compiles, and country display and saving on the profile break.

Today the screen resolves the saved code with Country.CountryUtils.fromCode and then reads countryCode.name and countryCode.flag to fill the country text and flag image. When a country is picked, it reads country.locale, stores it in the session and calls updateCountry. The Country type now encapsulates those values, probably because the fields became private or the class now exposes properties. So every direct field read here has to move to getName, getFlag and getLocale. I could restore public fields on Country instead, but switching the callers keeps the encapsulation, which I take to be the intent.

The behaviour must not change. An empty name still falls through to the else branch, the flag still shows only when its id is positive, and an empty locale is still skipped before setCountry and updateCountry. Other users of Country's fields probably need the same update and still need a look. A test should pin down that a known code shows its name and flag, and that selecting a country stores its locale.